The model classes refer to Kotlin runtime helpers by unclear short names such as `xc.e` and `xc.j_2`. This makes the default-argument constructors and the null checks hard to read and maintain. They should use the real Kotlin runtime types, so the code says what it does.

Right now the default-argument constructor of `Notification` takes a trailing `e marker` parameter imported from `xc`. In `IncorrectAnswer` the same marker type shows up next to `j_2.f` calls that null-check `question`, `correctAnswer` and `categoryName`. The marker is only a signature tag that separates the default-argument constructor from the full one. Its name says nothing about that. I want it to be `kotlin.jvm.internal.DefaultConstructorMarker`, and I want the checks in `IncorrectAnswer` to call `Intrinsics.checkNotNullParameter`. Keeping local aliases would leave the confusion in place, so the plan is to swap the imports and the parameter types directly.

Behaviour must not change. In `Notification`, bit 0x200 still leaves `challengeId` null, and the other mask bits still have no effect. The doc comment that names `j_2.f` needs updating too. Other model classes probably use the same aliases, so I still need to check them for leftover `xc` imports. A test should build each class through the mask constructor and confirm the same field values as before. For `IncorrectAnswer`, it should also confirm that a null `question` is still rejected.